Every job test starts its fake server through whichever helper it happens to use, either DriverLogin or PartnerSession. Each teardown also repeats the same steps: stop the server if one exists, then reset the partner session. This duplication means the suites drift apart. I want one shared way to start the server and one shared way to end a session, so every test sets up and cleans up the same way.

Right now this Bluetooth test's teardown checks whether `server` is non-null, stops it, and then calls `PartnerSession.reset()`. The test itself starts the server with `DriverLogin.startServer()`. Other suites do the same thing but use `PartnerSession.startServer()` instead. So the server lifecycle is spread across two helpers, and the stop-then-reset pair is copied into every teardown. I'm moving server start into a single `AppFlow.startServer()` and making `PartnerSession.end(server)` own the teardown.

`end` has to keep the existing behaviour. It must tolerate a null server, because here the server is only assigned inside the test method, and a test that fails early leaves it null. It must also always reset the session. The other suites need the same switch. Their copied poll-and-idle loops can move to `DriverSession.await` in the same pass. The old starters in DriverLogin and PartnerSession probably become unused and need a look. The suites passing as before is the check, including a teardown after an early failure.